In UtilityRecurringFlow and its nested collector, the UtilityBillsSourceImpl dependency is named `useCase`, though it is a bills source and not a use case. This misleads readers about what the class depends on. The name should say what the object is, and match EvSubscriptionMapFlow.

UtilityRecurringFlow takes a UtilityBillsSourceImpl in its constructor under the name `useCase`. It passes it straight into UtilityRecurringCollector, which stores it under the same name next to the downstream collector, the optional UtilityAccountInfoModel and the maintenanceOnly flag. The type is a source implementation, not a use case, so the name points readers to the wrong layer. EvSubscriptionMapFlow has the same mismatch. It reaches `useCase.mapper.getEvSubscriptionItems`, so I am renaming it there too and keeping the flows consistent.

This is a rename only. The type, the parameter order and the collect behaviour all stay as they are. I am renaming rather than changing the type to an interface, because that would widen the change beyond naming. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `useCase =` will break and needs a look. The same goes for every use of `useCase` inside the collector's body. Existing tests for these flows should pass unchanged, and they cover the change as long as they still compile.